The generated data-binding classes for the activity layouts carry noise that static analysis and IDE inspections keep flagging. There are redundant casts on null arguments and on the result of DataBindingUtil.inflate, and executeBindings() copies mDirtyFlags into an unused local. I want these classes tidied so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views are bound, the same root tag is cleared, and inflate and bind act as before.

Right now ActivityMainBinding clears the root tag with setTag((Object)null) and inflates with inflater.inflate(R.layout.activity_main, (ViewGroup)null, false). It casts the DataBindingUtil.inflate result to ActivityMainBinding. In executeBindings() it reads mDirtyFlags into a final local that nothing uses, then zeroes the field. I drop the casts. setTag has a single-argument form, so a bare null is probably unambiguous there. The inflate call needs a look: I have to confirm that LayoutInflater has no other three-argument overload where a bare null would become ambiguous before I remove the (ViewGroup) cast. DataBindingUtil.inflate is probably generic in its return type, so the caller's return type drives the inference and the explicit cast is not needed.

Dropping the dead local inside the synchronized block is safe because nothing reads it. The field is still reset to 0L under the lock. The same cleanup applies to the sibling binding classes: task, invite, wallet, login, redeem and impression. In the wallet class I also split the chained assignment-plus-setTag into two statements. I keep the comments about bind()'s tag check accurate, because clearing the root's marker tag still makes a later bind() on that view throw. A test should confirm that each binding still inflates and exposes the same child views. It should also confirm that the root tag is null after construction and that the dirty flags end at zero after executeBindings().